The Market tab's filter and search offer the wrong values. They show the shop's own product metadata: its teams, and athletes such as the Rookie Card's J. Rivera. They do not show what is actually for sale on the market. A user who opens Filter on the Market tab can pick values that match no NFT there, and cannot pick the athletes whose NFTs are listed. The filter and the search should both offer the values of the NFTs currently on the market. A partial name typed into search, such as "king", should find a newly listed athlete like Home Run King.

Today the Market tab's filter draws its options from the same metadata as the shop's baseball products. The existing market test shows this. To get any useful result, it rewrites listing 903's team to "Harbor City", a team from the shop's filters, and only then can it filter down to the Big Slugger. The rewrite hides the real problem: the options describe the shop's products, not the NFTs on the market. On the Buy Now side, Ana's options already come from her own listings through filtersOnActiveListings. So only the Market tab is out of step.

The filter metadata the app loads at start, and caches in Room under the server's timestamp, should describe the market's NFTs. The cached "athlete" values for Baseball should be Ace Pitcher and Big Slugger, not teams such as "All Teams" and "Harbor City". I could instead build the Market options on the client from whatever listings are loaded. That would probably miss NFTs on pages not yet fetched. It would also split the Market tab away from the timestamped cache the rest of the filter code relies on. I prefer to keep one source of metadata and make it describe the market. The sibling cache test needs its expectation moved from team to athlete values to match. The exact place the metadata is built still needs a look when I make the change.

The search screen reads from the same options. It goes through BlockchainFilterViewModel.mutableFiltersData inside BlockchainSearchFragment. Once the options are right, a query like "king" should suggest Home Run King. That only works if the metadata reflects a listing added to the market, here Ben's listing 913. So the values must come from the market's current contents, not a fixed list. The match has to work on part of a name and regardless of case, since "king" is lowercase and the name is capitalised. I still need to check how the search screen compares the query against the options.

There are a few edge cases. An athlete who exists only among the shop's products must not appear on the Market tab, so J. Rivera should be absent. A value shared by several listings should appear once. Selecting an athlete and applying must reduce the listing rows to exactly that athlete's NFTs. Also, the search fragment loads its options asynchronously, so the test must wait until mutableFiltersData has a value before typing. Otherwise the query runs against nothing.

In the tests, I replace the team-based market test with one that opens the Market filter and waits for the "Athlete" section. It checks that Ace Pitcher is offered and J. Rivera is not. It then picks Big Slugger, applies, and expects a single Big Slugger row. A second test adds Ben's Home Run King listing by copying listing 903 with a new id, sku, name, athlete and owner. It then enters the market, which should show three listings, searches "king", picks Home Run King, applies, and expects exactly that one row.

With a third athlete, the helper that picks the athlete text out of a row can no longer compare against two literal names. I move the three names into one shared set. The Buy Now helper and both market assertions then recognise the same athletes, and a future addition touches one place. I also update the class comment so it says the Market tab offers the values of its NFTs rather than filtering by team.